On the insurance policy confirmation screen, the user can tap "next step", the informed-notices link or the service-agreement link before the policy info request has come back. Each of these reads the loaded policy data, so a tap that comes too early can crash the screen. These taps should simply do nothing until the policy info has loaded, and the crash should go away. The validation toasts for the two checkboxes on "next step" should still appear as they do now.

Today `onNextStep`, `onViewProtocolClicked` and `onServiceProtocolClicked` all assume `confirmPolicyInfo` is already set. Their Javadoc says outright that they rely on it being loaded. The two protocol handlers read `informedNoticesUrlDesc`/`informedNoticesUrl` or `serviceUrlDesc`/`serviceUrl` straight off the field to build the `WebViewH5Activity` intent. `onNextStep` goes on to build an intent for `ValnoLorChannelActivity` once both checkboxes pass. The views stay tappable while the request is still in flight, so a quick or repeated tap during loading dereferences a null field.

The fix I'm going for is an early return in each handler when `confirmPolicyInfo` is null. The other option is to disable the buttons until `netFinishOk` runs. That would spread state across the layout and the network callback, and it would still miss other ways these handlers get called. A guard at the top of each handler is local and covers every caller. In `onNextStep` I put the null check after the two checkbox checks, so a user who hasn't ticked the boxes still gets the protocol toast or the area toast, one per tap, the same as before. The only silent case is both boxes ticked with data not yet loaded. I need to reword all three Javadoc comments so they no longer say the field is assumed loaded and instead say the handler does nothing until it is.

A test should call each handler with `confirmPolicyInfo` null and check that no activity starts and nothing throws. For `onNextStep`, it should also confirm that unticked boxes still produce their toasts while the data is null. Once the field is populated, all three handlers should launch their targets as before.